In the movie search screen, pulling up to load more moves the page counter forward before the request is answered. If that load fails or returns nothing, the page is skipped, and later pulls jump past results. The counter should move only once a page has really arrived.

At present the load-more listener on `binding.srl` calls `load(++page)`, which changes the field `page` the moment the user pulls. The result callback, which clears `listmap` in some cases and adds `found` when it is not null, never checks whether that page really came back. So when `found` is null, or the request fails, `page` already points one step ahead, and the next pull asks for the page after that. A page of results is lost for good.

I want the listener to ask for `page + 1` without changing the field, and to set `page = which` inside the `found != null` branch, next to `addAll`. Then the counter tracks the last page that delivered data. I assume `which` is the page number the callback was given. I still need to check that `load` passes it through, and that the first search load sets page correctly (probably to 1 or 0). A test should send a failed or null load-more and then check that the next pull asks for the same page again.